The feedback screen refers to its hard-coded resource ids through names that do not match what they point at. The "content too short" toast goes through a constant called errorMessage. The "too many images" toast goes through sendFailed. The submit-failure toast goes through emptyTitle. The toolbar menu is inflated from a class called ColorIds with a field named resourceId. Anyone reading or changing this screen is misled about which message shows when, and could easily wire the wrong string. The ids should carry names that say what each one is for. Behaviour and the numeric values must stay the same.

In FeedbackActivity the three Toasts each pick their text from StringIds. The minimum-length check uses errorMessage, the image-cap check uses sendFailed, and the null-conversation branch uses emptyTitle. The toolbar setup calls inflateMenu(ColorIds.resourceId), which passes a menu id through a class named for colours. The comments next to each check already say what the message means. The short-content comment gives the example of a minimum of 10. The image comment gives a cap of 3. The submit comment says a null conversation means the submit failed. Only the identifiers disagree with those comments. Nothing is actually broken, but the names are misleading.

I'll rename rather than restructure. In StringIds the three fields become contentTooShort, tooManyImages and submitFailed, keeping their numeric values of 2131886207, 2131886218 and 2131886220. imageLabel stays as it is. ColorIds moves to MenuIds, and its field becomes toolbar with the same value, 2131623936. Since the values don't change, the resources resolved at runtime are identical, and the String.format calls with minLength and max still fill their placeholders the same way. One alternative is to keep the old names and add aliases. The ResIds class shows that pattern: optionLabels simply points at resourceId. I'd rather drop that indirection too and give optionLabels the literal value directly, because aliases keep the confusing name alive. The import in this activity swaps ColorIds for MenuIds.

Every other reference to the old names has to move with them, or the build breaks. The Robolectric FeedbackTest uses StringIds.errorMessage and sendFailed in its assertions, so it needs updating. Anything else that touches ColorIds or ResIds.resourceId probably needs a search as well. The test should keep pinning the same behaviour under the new names. With "Bad" as content it should show the contentTooShort toast formatted with 5 and no progress dialog. With three images added it should show tooManyImages formatted with 3 and start no picker activity.